In Gallery204509, choosing to set a photo as wallpaper breaks when copying the photo into the gallery fails. The copy error is only printed, yet a URI is still handed back, so the screen carries on as if a file exists. The user should get the usual "failed to set wallpaper" message and nothing more should happen. The same screen also leaves asset streams and a media query cursor open after use, and tests whether a photo file name is empty in an unreliable way. These should be fixed so repeated use leaks nothing.

Today exportToGallery sets imageUri before it copies the asset. When the copy throws an IOException, the catch block only prints the stack trace, and the method still returns that URI. The wallpaper path in the click handler then builds a File from imageUri.getPath(), queries MediaStore for it and goes on to insert or share a file that was never written. My plan is to set imageUri to null in that catch. The caller then checks for null and shows the failed_to_set_wallpaper toast with Toast.LENGTH_LONG before returning. That reuses a message the screen already has for wallpaper failures, so the user sees one consistent error and no half-built flow follows. I prefer this to throwing from exportToGallery, which would force every caller to handle a new checked path.

Resource handling is the second problem. Both places that open an asset with getAssets().open and pass it to WallpaperManager.setStream never close the stream. I'll wrap setStream in try/finally and close the stream in the finally. This keeps the existing catch, which resets wallpaperInProgress, working exactly as before. The cursor from the MediaStore query is also never closed. It can be null, so I'll close it only when it is non-null, and only after both the insert branch and the null branch have run.

getAssetPath compares assetParts[position] with "" using !=. That checks object identity, not content, so a resource string that is empty can still count as non-empty. Changing it to !"".equals(...) tests the content and also copes with a null entry.

Gallery204508 and Gallery204509_Content have the same copy-then-return pattern, unclosed streams and cursor, and string comparison, so they need matching fixes. Because the cursor is now closed, the fake cursor in WallpaperShareTest probably needs a no-op close() override. A test should check that a failed copy produces a null URI and the failure toast with no MediaStore insert, that the cursor gets closed, and that an empty entry in the photo file array yields an empty asset path.